On the coupon screen, every tab pages through a list. If the first-page request for a tab never builds that tab's adapter and the user then pulls up to load more, the next page's results arrive while the adapter is still null. The screen then crashes instead of showing the coupons. Loading more should always display the returned rows, even when page 1 never produced an adapter. The same paging pattern on other list screens needs the same fix.

Each of the three coupon tabs handles a result in two ways. The first page is handled in a separate branch. For later pages, a non-null mCouponList is appended to mList_1, mList_2 or mList_3, and then adapter_1, adapter_2 or adapter_3 gets notifyDataSetChanged. The append branch assumes the adapter already exists from an earlier first-page load. The existing comment says as much: later pages append to "the list already attached to adapter_1". If page 1 failed, or the user paged before page 1 built anything, that adapter is null and the notify call throws.

I could make sure page 1 always builds the adapter. That would mean reworking the first-page branch and every failure path into it. The smaller and more local option is to guard the append branch. When the adapter is null, I create a CouponListAdapter over the same mList with the same state and mine arguments that page 1 uses, and attach it to the list view. Otherwise I notify as before. Because the new adapter wraps the list that was just appended to, it shows everything gathered so far. A null mCouponList still only shows the "没有更多数据了" toast and never touches the adapter, so that path stays unchanged. I'll also update the comment on tab 1.

The same unguarded notify appears in the friend list, blue stone trade record, product-in-boxes, reward record, message detail and exchange record screens, so each gets the matching guard with its own adapter type. A test should load page 2 with no adapter present and check that the rows appear without a crash. It should also check that a page 2 after a successful page 1 still reuses the existing adapter.